The activities cast every findViewById result explicitly, for example to AdView, EditText, Button or TextView. With the current API this is redundant, and lint flags it. Clean these casts out of Register and the other activities. The code gets less noisy, and the field types become the single source of truth. Behavior must not change.

In Register's onCreate, mAdView, username, password, registerButton and login are each assigned from findViewById wrapped in an explicit cast to the field's type. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I'll simply drop the casts and keep the assignments. I won't rework anything else, such as switching to view binding, because that would be a much larger change for a cleanup. This depends on the project compiling against an API level that has the generic signature, which is probably true if lint is flagging the casts. The compile SDK setting still needs a check.

The same pattern appears in Splash, Login, Chat, Menua and Users, so I'll clean those in the same pass for consistency. One edge case matters. Where a result is passed to something expecting a different or ambiguous type rather than assigned to a typed field, inference may fail. Here every call is a direct field assignment, so that doesn't arise. Nothing beyond a successful build needs pinning down, since runtime behavior stays identical.